The picture-grid listener casts the hosting activity to an opaque type `d` (imported from `l.o.b`) when it opens the image picker. Other screens are moving to readable base types, so the add-photo action should use the project's real base activity type. Picking behaviour and the free-slot count stay the same.

In `onAddRequested`, `ImageGridListener` calls `ImageSelectActivity.start` with `activity.getActivity()` cast to `d`. The count it passes is `adapter.getMaxCount() - adapter.getPaths().size()`, and the callback is a new `ImageSelectCallback(this)`. The only reason `import l.o.b.d` exists is that cast. It is unclear what `d` stands for, and related screens are being moved onto `com.sytezo.gsyenterprisepro.base.BaseActivity`. Sibling listeners such as `GridImageListener` and `DisinfectListener` are getting the same cast, so this one should match.

I'll change the cast to the fully qualified `com.hjq.base.BaseActivity` and drop the `l.o.b.d` import. I'm qualifying the name rather than importing it because some activities now extend a project `com.sytezo.gsyenterprisepro.base.BaseActivity`, and a short import could easily be read as that class. Two things still need a look. First, `ImageSelectActivity.start` must accept this type. Second, every activity hosting the grid must really be a `com.hjq.base.BaseActivity`, or the cast throws at runtime. A test should open the picker from a grid and check that the requested count equals the free slots.